Tapping a link row on the home feed only hands the click handler a bare string, so whoever receives the click has to work out what the link points to. The click should deliver the link as a proper link value, so callers can open the right detail screen without parsing text.

Right now the link-row constructor of HomeItemBinder takes a LinkItemBinding, an ImageLoader and a linkClickListener typed (String) -> Unit, and sets viewType to 1, holder to the binding and dependency to the image loader. Because the listener only sees a string, anything about the target beyond that text is either lost or has to be rebuilt downstream. I could keep the String signature and have each caller parse it, but that scatters the same interpretation across call sites and leaves room for them to disagree. Typing the callback as (DetailLink) -> Unit, with DetailLink imported from app.zenritor, puts the meaning in the type itself.

The rest of the constructor stays as it is. Where the binder actually fires the listener, it probably needs to pass the item's link value instead of a string, and every caller that builds this binder has to take a DetailLink in its lambda. Other string URL callbacks, such as the settings screen's, are a separate path and need no change here. A test should click a link row and check that the listener gets the exact DetailLink that was bound to that row.